The locations screen has no tests, and it misbehaves: the "use locations" checkbox is ignored on save. Whenever both a container type and a location are picked, location mode comes back switched on even after the user unticks the box, so there is no way to turn it off from that screen. I want it fixed and covered by tests that open the screen from the menu, switch location mode on and off, and check what the main list then shows. Opening a child screen, returning its result and scanning a code should work the same way in every test class, not be copied into each one.

Right now the item form test class carries its own plumbing. A private openForm takes the next activity started for result from the main activity's shadow, keeps that IntentForResult in a field, and builds an AuditProInventoryNewItem from its intent. A private returnFrom asserts the screen is finishing and hands its result code and result intent back to the main activity. Scanning is spelled out inline each time: type the code into tbManualScan, then dispatch an Enter key-down on that box. The scan test and the Zebra test repeat the same two lines. A new locations test would need all of this again, plus a way to reach the options menu, so copying is clearly the wrong path.

I'm moving this into InventoryTestSupport. There, open becomes generic over the activity class, so one helper serves both the new-item form and AuditProInventoryLocations. It also asserts that the started intent's component class name matches the class asked for, so a test fails at once if the app opens the wrong screen, rather than building the wrong activity from a foreign intent. The IntentForResult field moves with it, because returnFrom needs the intent from the most recent open. That means returnFrom only makes sense after open, and a second open replaces the remembered intent. The item form test already follows that order, opening N600 only after returning from N500. Scanning becomes one helper that types and presses Enter. For the menu I read the Toolbar acting as the action bar and idle the main looper before and after an action, so menu titles and results are settled when the test checks them.

In the item form test the change is mostly deletion. openForm calls become open(AuditProInventoryNewItem.class), the inline type-and-Enter pairs become scan calls, and returnFrom now comes from the base class. The assertTrue, KeyEvent, Robolectric and IntentForResult imports go. Every assertion about the form's fields, the adapter contents, colours and the written inventory lines stays as it is, so this part changes no behaviour. The scan and Zebra tests get the same treatment and lose their KeyEvent imports.

The real bug is in AuditProInventoryLocations. On save it calls setChecked with the result of "object type not empty and location not empty", which overwrites whatever the user ticked. I'll make it keep the user's choice and still force it off when either string is empty: the current checked state ANDed with both non-empty checks. The "active" extra is read from the box afterwards, so it follows.

The locations test should pin down three things. Saving with a room chosen and the box ticked sets the menu title to that location and limits the list to its items. Cancelling keeps the current location, and reopening shows the box still ticked. Unticking and saving restores the default title and shows every item again. That last step would fail under the current code. A second test should cover scanning a location code, which sets the current location and filters the list.